Sending a comment from the comment screen relies on an unclear dispatcher reference and a separate sticker-recording helper. Callers also have no simple way to submit a comment from the comment view model. I want the request to run on the standard IO dispatcher and post-comment activity logged through the app's usual logging. I also want a direct way to submit a comment with a score and text.

Right now SendCommentJob calls withContext with two arguments. The first is an unclear value, f9.n0_2.a, and the second is a BookCommentContinuation object. This is not the normal coroutine form of a context plus a block. On success it calls StickerRecorder().record with the application and the selected sticker's category and id, and only after that does it clear the sticker. I want to run the work with Dispatchers.IO and call execute() on the continuation inside the block, so that the dispatching is explicit. Sticker logging moves to Intrinsics.logPostComment, which takes the same arguments. The call still has to come before clearSticker(), because it reads selectedSticker. The reset of refreshing stays where it is.

ReplyCommentJob and DeleteCommentJob use the same pattern and get the same treatment. I also add a suspend extension on VMComment, submitComment(score, content), which builds the job and calls fetch(). That gives callers a single entry point. Tests should check three things. A successful result clears refreshing. The log call receives the sticker values from before they are cleared. A non-success result does not log.